The manager-config flow in the survey and collection fragments still calls isSameIdSet on CommonUtils2. That is a separate helper next to CommonUtils in lib_base's util package. The id-set comparison should come from CommonUtils everywhere, so there is one place to maintain it. Behaviour of the manager-change checks must not change.

In SelleNexSampleAreaTabFragment, the popup result handler decides isConfigManager by asking CommonUtils2.isSameIdSet whether managerUserIds and result.userIds match, and it ignores an empty or null pick. The same call pattern shows up in the insect, reptile, bird, mammal, soil, fungus, water and disease-record fragments. The need is consolidation. The comparison should be reached through CommonUtils, which the project probably already relies on for other helpers, so CommonUtils2 can eventually go.

The change here is purely mechanical: swap the import and the call's receiver. I keep the surrounding expressions exactly as they are. The negation and the isNullOrEmpty guard in this file stay put, and so do the null and emptiness checks in the other fragments. That way the semantics of "managers changed" do not move. I still need to confirm that CommonUtils exposes isSameIdSet with the same signature and order-insensitive set semantics, and to find any remaining CommonUtils2 users before removing it. A test should pin down that equal sets in a different order, a null pick and an empty pick all yield no manager change.